Several fragments still cast every findViewById result explicitly, and some checkbox listeners copy isChecked into a redundant final local before using it. This clutter triggers lint warnings and makes the view setup harder to read. Tidy it up without changing behaviour.

In FontsFragment the list view and the "more fonts" button are fetched with findViewById and then cast to ListView and Button. findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. The same pattern shows up in HomeFragment's view setup and in AboutFragment's version TextView. In the HomeFragment and OptionsFragment checkbox listeners, isChecked is copied into a final local named checked. That copy probably dates from when anonymous classes needed effectively final captures. The parameter is only read inside the method, though, so it can be used directly.

I am dropping the casts instead of switching to view binding. Binding would touch layouts and the build setup, which is far more than a cleanup needs. The behaviour must stay the same: each field gets the same view from the same id, and each preference gets the same boolean under the tag key. Tests need no changes. The existing UI paths that load the font list and save the checkbox prefs should still pass. A compile is the main check, because inference has to resolve ListView and Button from the declared field types, and I should confirm those declarations still match.